On the hot search list, the rows that get redrawn after a data refresh can be the wrong ones. When refreshed market data arrives in a different order from the displayed list, a row can keep a stale price, rate or favourite state while an unrelated row redraws. The favourite toggle in the same screen also delivers its success toast and row update through the hosting activity's lifecycle rather than the fragment's view. That toggle should stop acting once the fragment's view is gone. Each refreshed row should redraw exactly where its data changed.

In the update branch, the refresh loop goes through the incoming list with forEachIndexed. It finds the matching hotList entry by market and type, copies price, rate and ifCollection onto it, and then calls mAdapter.notifyItemChanged(index) using the incoming index. That index points at the right row only when both lists are in the same order. It also fires when there is no match at all. So the row that actually changed can be left undrawn while some other row redraws. I'll look up the match with indexOfFirst and get the item with getOrNull. That covers the -1 case, where existingItem is null and nothing is copied. The notify call moves inside the same block as the copy, so it uses existingIndex and only runs after a match.

The block that the assignments and the new notify sit in probably has an existingItem null check just above it. The -1 index should never reach the adapter, but that needs a look to confirm. I could rebuild the whole list or call notifyDataSetChanged instead. I'm not doing that, because matching in place keeps the current rule: unmatched incoming items are not added, and only those three fields are copied.

In the click handler, collectUserMarket and the contract variant are observed with requireActivity(). The observer then lives as long as the activity. After the view is destroyed it can still show a toast and call notifyItemChanged on a dead adapter, and it builds up again each time the view is recreated. Switching both to viewLifecycleOwner ties them to the fragment's view. A test should feed a reversed or partial incoming list and check that only the matched positions are notified, with no notify for unmatched items.